Wine cellars that have no region assigned do not appear on the map, even though cellars whose region is missing from the regions table do show up. Every cellar without a region should appear on the map, with no region color, so that none go missing from the map.

Right now getWineCellarsForMap LEFT JOINs the winecellars table to the regions table on the cellar's region column. It then filters with a NOT IN list built from the hidden map layers, and that list is bracketed by two -1 entries. The LEFT JOIN keeps cellars whose region id matches no row in regions. The WHERE clause, though, tests c.region NOT IN (...). When the region column is NULL, SQL's three-valued logic makes that test UNKNOWN rather than true, so those rows are dropped. That is the cause. The comment already promises that cellars still show with a NULL color, which this case quietly breaks.

My fix is to accept rows where the region is NULL by adding an IS NULL test, ORed with the existing NOT IN test. I could use COALESCE on the column with some sentinel instead, but that depends on picking a value that never collides with the -1 brackets or a real region id. An explicit IS NULL is clearer. Since the WHERE clause has only this one condition, the OR needs no extra parentheses. If I add more conditions later, I will need to group them. Hidden regions must still be excluded.

A test should cover three cases. A cellar with a NULL region appears with a NULL color. A cellar with an unknown region id also appears. A cellar in a hidden region stays excluded.